Sales, the product bag, customers and distributor credits made on the phone only reach the cloud, and the cloud's only reach the phone, at sign-in. They should sync in the background every 12 hours, so data stays current across devices without signing in again.

The component already builds a SyncRepository in createSaleRepository from the context, a new EarnCoinSyncRepository, the store-order API and the preference store. It also holds providers for the database and preferences. But nothing outside injected classes can reach them. WorkManager will build the periodic worker itself, through the plain Configuration the application supplies, so the worker cannot have its dependencies constructor-injected. It has to pull them from the root component with EntryPoints.get on the application context. That means this component must implement the worker's entry point: the database, the preference store, the sync and storefront repositories, and the application context.

I could wire in a Hilt worker factory instead, but the entry point needs no factory setup and also lets plain helper functions fetch the database. The database and preferences should be returned as the existing providers, so the worker shares the app's single instances. The repositories should be built by the existing create methods. Why storefrontRepository comes from createAuthRepository is unclear, so that pairing needs a check.

Other parts have to change with this. The application has to schedule the work and provide a WorkManager configuration, and PreferenceStore needs boolean, string and long helpers. A test should pin down three things: the 12-hour schedule, a push and fetch after sign-in that keeps the synced flags and times, and a failed run when there is no signed-in user id.